Saving the liver's career title from the profile screen does not stick properly. After a successful update, the value goes into the general user-brief preference instead of the liver career title. So the career title stays stale while the user brief is silently overwritten.

On one editing page, the action bar's finish button can also stay hidden if an earlier page hid it, leaving no way to confirm.

The activity also needs to work with the renamed task and listener types used across the user screens. The wanted outcome is correct persistence, a visible finish button, and a consistent build.

Right now `onLiverBriefUpdateSucceed` posts message code 4 to `secondaryHandler` with the new value. It then writes that value through `AppPrefs.setUserBrief`, shows the success toast, and returns to `PAGE_VIEW_PROFILE`. The field being edited here is the liver's career title, not the user's brief. Storing it under the brief key means the next screen that reads the career title preference gets the old value, and the user brief is clobbered. The fix is to write through `AppPrefs.setLiverCareerTitle` instead. I'm leaving the handler message, toast and navigation as they are, and updating the doc comment so it stops calling this the brief.

The finish button problem is in the page-switch code. On the page that labels `rightButton` with `btn_finish_text`, the code hides `rightIcon` and `rightHotArea` and sets the text. It never sets the button's visibility. If a previous page left the button gone, it probably stays gone. Making it explicitly visible in that branch is simpler than tracking prior state, and it matches how the icon and hot area are handled there. Other branches that set their own visibility still need a look, so every page leaves the bar in a defined state.

The rest is keeping this activity in step with renames elsewhere. Several sibling fragments are changing the type parameters of their task fields, and some are switching to renamed listener interfaces. The good-at update now uses `SaveUserFieldTask` and the career-title update uses `SaveUserInfoTask`. Both are started with a bare `execute()`, so `updateTask` and `updateBriefTask` become `AsyncTask<Void, Void, Boolean>`. The back listener on `leftHotArea` becomes `UserInfoClickListener`. A new instance is still attached on every page switch, which I keep. The existing comment notes the argument order: liver id then user id for the good-at task, reversed for the career-title task. I'm updating it to name the new classes rather than reordering anything, because the constructors decide that order.

The single-task guard stays as it is. Each task starts only when its field is null or its status is FINISHED. Because the two tasks are separate fields, a good-at update and a career-title update can still run together. `onGoodAtSelected` still bails out if the user isn't logged in, and the career-title path still checks `checkLogin` before starting.

A test should call `onLiverBriefUpdateSucceed` and check three things. The career-title preference holds the value. The user-brief preference is untouched. A message with code 4 carrying the value reaches `secondaryHandler`. A UI test should hide the right button on one page, switch to the finish page, and assert the button is visible with the finish text. It's also worth pinning that a second career-title request while one is running does not start another task.